The code in StarterBoxGiverProcedure that clears the first-login flag wraps one field assignment in an extra block and a throwaway local, `_setval`, that is always false. I want it simpler to read, with exactly the same result: the starter box is given only on a player's first login.

Once the box has been handed over, the procedure opens a bare block, declares `boolean _setval = false`, and reads that value inside the `ifPresent` lambda on the player-variables capability. There it sets `first_login` and calls `syncPlayerVariables(entity)`. The local only exists because the lambda needs an effectively final variable. The value is a constant, so the lambda can assign `false` directly, and the surrounding braces can go.

I keep the capability lookup, the `ifPresent` guard and the sync call unchanged. The sync is what pushes the cleared flag to the client, and the comment about it limiting the box to the first login still applies, so it stays. If the capability is absent, nothing happens, both before and after the change. Nothing else should need to change. A test should confirm that after the procedure runs, `first_login` reads false and is synced, and that a second login does not give another box.